CalvaRa's cached state is scattered across raw static fields on CalvaRaDAOImpl: a pending count, a modal-pending flag, and a static clearCaches. Callers read and write these fields directly, while the contest cache already goes through Companion accessors. All CalvaRa cache access should go through one consistent Companion API, so the cache can be owned and changed in a single place.

In AppWallStateCallable, case 2 reads CalvaRaDAOImpl.pendingCount and case 3 reads CalvaRaDAOImpl.modalPendingFlag as bare statics. Case 4 already calls Companion.getContestCache(). The sibling AuthCacheAction pokes modalPendingFlag directly and calls a static clearCaches. I am moving this state behind the Companion as getCalvaRaBonusAmountCache, getCalvaRaModalPending/setCalvaRaModalPending, and clearCaches, and updating every caller to match. Keeping static fields alongside accessors would leave two ways to touch the same data, so I drop the direct access. Other callers of the old fields probably exist and still need a search. The value behind case 2 now reads as a bonus amount rather than a count, so I should confirm its type still matches what callers of this callable expect.

The empty-cache placeholder currently passes (null, 0L, 3, null) to CachedAppWallResult. I am switching it to a no-arg constructor, which has to produce the same defaults so callers still never get null and still see identical values. A test should check that: with nothing cached, case 0 returns a non-null result with those default values and clears the MemCache config. It should also check that setting modal-pending through AuthCacheAction is what case 3 reads back, and that clearCaches resets the value returned by case 2.